The font-fetch helper and `toCornerShape` in `AbstractDecoder` are written against classes with short, unclear names such as `v4.a_2`, `M1.d_2`, `L2.I_2`, `C4.i_2`, `Ba.e_2` and `A2.f_2`. Several of them pick their behaviour from a bare integer argument. The code is hard to read, review or change safely, because nobody can tell which callback, executor, cache or shape is meant. I want both functions expressed in the androidx font-request types and the Compose corner shape they actually stand for. Blocking, timeout, caching, reply grouping and corner order should all behave as they do now.

Today the fetch function takes a `v4.a_2` callback. It wraps the handler with `M1.d_2(handler, 1)` and builds a wrapper with `L2.I_2(4, callback, executor)`.

In blocking mode, more than one request throws "Fallbacks with blocking fetches are not supported for performance reasons". A single request is then keyed through `C4.i_2.a(style, list)` and looked up in `C4.i_2.a.c`. A hit posts `N1.h_2(1, callback, cached)` and returns. A timeout of -1 fetches synchronously. Any other timeout submits a `C4.f_2` task to `C4.i_2.b` and waits on the future; if it is interrupted, the code posts a `C4.a_2(..., -3, 0)` failure.

The non-blocking path checks the same cache. It then groups replies per key in a map under a lock, and runs a `Ba.e_2` runnable whose fields `Y`, `Z` and `v0` carry the task, the completion step and the handler.

The real trouble is that these names hide meaning. Integer tags decide behaviour: the same `C4.f_2` class with trailing 0 or 1 means single request or list, and `C4.g_2` with 0 or 1 means reply consumer or completion. A reader has to trace each class to learn what the code does. The types behind them are FontsContractCompat's callback, `RequestExecutor`'s handler executor and reply runnable, `CallbackWrapper`, and `FontRequestWorker`'s cache, lock, pending map and executor, so I will use those directly.

I prefer plain lambdas over tagged multipurpose classes. A `Runnable` calling `onTypefaceRetrieved`, a `Callable` calling `getFontSync`, and a `Consumer` forwarding to `onTypefaceResult` each say exactly what they do. I will not add local aliases or comments over the old names, because that keeps the indirection.

Argument order needs care. The old key function took the style first, while `createCacheId` takes the request list then the style. The list casts from `ArrayList<Any>` to `List<FontRequest>` are unchecked, so they only hold if callers really pass `FontRequest`s. I should confirm that.

The failure path must still report -3 through the wrapper's own callback and executor. The handler fallback to the main looper when the thread has none stays as it is.

The completion consumer from `pendingRepliesOf(key)` must drain every reply queued for that key under `LOCK`. If it does not, a second caller for a pending key, which only adds its reply and gets null, would never hear back.

Whether `sTypefaceCache`, `LOCK`, `PENDING_REPLIES` and `DEFAULT_EXECUTOR_SERVICE` are reachable from here still needs a look. The comment that names `C4.i_2.c` should probably be updated as well.

`toCornerShape` should return a `RoundedCornerShape` built from the four scaled corners. To make the corner inputs readable, I will document `CornerScaleFactors` with order a top start, b top end, c bottom end, d bottom start. I will also document `ScaleFactor`: fixed when `b` is set, otherwise relative with `a` as a fraction, and defaulting to a relative zero. Callers of `toCornerShape` that expect the old return type, and callers that build the old callback type, need updating.

Tests should pin down several behaviours:
- A blocking call with two requests throws that IllegalArgumentException.
- A cache hit returns the typeface and also posts it to the callback.
- A timed-out blocking fetch delivers `onTypefaceRequestFailed(-3)` through the handler.
- A timeout of -1 returns the synchronous result's typeface.
- A second non-blocking request for a pending key returns null, starts no second task, and both callbacks receive the result.
- `toCornerShape` keeps the corner order.
- A default `ScaleFactor` resolves to 0.